InfoActivity extends an unclear class, f.b_2, and uses opaque calls for the ad request, fragment arguments and fragment transaction. Instead it should be a standard AppCompat activity that loads its banner through the normal Google Mobile Ads API and hosts InfoFragment through the support fragment manager. That way it builds and launches like the app's other activities.

Right now InfoActivity extends f.b_2. It builds an h1.e_2 through h1.e_2.a_2().c() and passes it to adView.b. It hands the intent-derived arguments to the fragment with w1. It then runs z().l().m(R.id.container, fragment).g(). From the calls made on them, these names probably mean AppCompatActivity, AdRequest.Builder().build(), loadAd, setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit(). MainActivity and Application169s are being moved onto the same real AndroidX and Mobile Ads types. The new Robolectric launcher casts the launched activity to AppCompatActivity, so InfoActivity should match.

I keep the behaviour the same. The fragment still gets InfoLauncher.buildArguments(getIntent()) and still replaces whatever is in R.id.container, and the banner on R.id.adView2 still loads. I map each call one-to-one rather than redesigning. I also need to check that the androidx.appcompat and play-services-ads dependencies are available in the build. A test should open InfoActivity with an intent carrying "vkSize" and check that InfoFragment sits in R.id.container with those arguments.